The captcha dialog reaches its own state in two roundabout ways. In the web view listener set up while the captcha loads, every access goes through a local alias of the dialog. In the inner class that handles results, closing and relayout, every access goes through a small helper that returns the enclosing dialog. The extra indirection makes these callbacks harder to read and review, and it hides which state they touch. I want them to refer to the dialog's fields and methods directly, with exactly the same behaviour as now.

Right now `loadCaptcha` starts by assigning `this` to a local `self`. The anonymous `GtWebViewListener` then uses `self.listener`, `self.ready`, `self.awaitingResult`, `self.finished`, `self.context` and `self.showError` for everything. Further down, the inner class that receives results, dismisses the dialog and resizes the web view wraps each access in `outer()`, which only returns `CaptchaDialog.this`. Neither indirection does anything. Anonymous and non-static inner classes already see the enclosing instance's members, so `listener` inside the listener means the same as `self.listener`.

The same inner class already mixes styles. It calls `((Activity) context).runOnUiThread` and `listener.onStatus("", true)` without a qualifier, yet writes `outer().listener` a few lines away. That mix is the main readability cost. A reader has to wonder whether the unqualified and the qualified names point at different objects. I plan to drop `self` and `outer()` and write plain `listener`, `ready`, `awaitingResult`, `finished`, `context`, `showError`, `dialog`, `dismiss()`, `webView`, `setContentView`, `webWidth` and `widthPercent`. Using `CaptchaDialog.this.` everywhere would also be explicit, but it is noisy. The existing unqualified uses suggest the file already expects direct access.

The real risk is shadowing. An unqualified name resolves to the innermost declaration, so I have to check that nothing nearer the callbacks is called `listener`, `context`, `dialog`, `webView`, `webWidth` or `widthPercent`. That covers locals, the inner class's own fields, and members it might inherit. If the inner class had its own `listener` field, `listener.onResult` would quietly go to a different object. The unchanged `listener.onStatus` call suggests the name already reaches the dialog's listener, but I still need to confirm it in the class body. The same applies to methods. `dismiss()` and `setContentView(...)` must resolve to the dialog's methods, not to something on the inner class, the `Runnable`, or `GtWebViewListener`. `showError` and the `ready` field must not collide with anything that interface declares. Its methods here are `onReady`, `onError` and `onTimeout`, so `ready` looks clear.

Removing `self` also removes an effectively-final capture. Afterwards the anonymous listener reads and writes `finished` and `awaitingResult` through the implicit outer reference. That is the same object, so the writes still land on the dialog. The logic stays the same. An error is handled only while `!ready && awaitingResult`, and it sets `finished` and clears `awaitingResult` before showing the overtime error and calling `onStatus`. Late or repeated errors are still dropped. The null recreation of `webView` inside the relayout runnable now assigns the outer field directly, which is what `outer().webView = ...` did.

Nothing else in the file should need changing. The `outer()` method goes away entirely. Before removing it I must confirm nothing outside this inner class calls it. It is package-visible and final, so a search of the package is enough.

Tests should pin down the behaviour and ignore the syntax. An `onError` before ready should show the error and call `onStatus` with the same code and retry flag. A second `onError`, or one after ready, should do nothing. `onReady` and `onTimeout` should forward to the listener when it is set and be harmless when it is null. A result with status 1 should call `onResult(true, ...)` and any other status `onResult(false, ...)`. Closing should dismiss only while the dialog is showing. The relayout should size the web view from `webWidth` and `widthPercent` in both orientations, falling back to `WRAP_CONTENT` when `widthPercent` is 0.